The red dot view has three problems. When its path is cleared, the UNBIND_REDDOT_VIEW event it sends to the view model carries an empty path, so the view model cannot tell which red dot was unbound. When the view switches from one path to another, the old path stays in boundPaths. And when the view is measured with an UNSPECIFIED height, for example inside a scrolling parent, it takes the spec height instead of wrapping its children, so it can collapse. Unbind should report the real path, bookkeeping should stay accurate, and the view should size itself sensibly.

In the binding method, a blank path on a view that already has a redDotPath removes that key from boundPaths. It then sets redDotPath to an empty string and launches a coroutine that builds the UNBIND_REDDOT_VIEW payload from redDotPath. The coroutine runs after the field is cleared, so the event always carries "". The fix is to copy the path into a local before clearing the field and have the coroutine use that local. The unbind then names the right path, and the field is still cleared straight away so later calls see the view as unbound. Delaying the field reset until the coroutine runs would leave the view half-bound in the meantime, so I avoid that.

The switching branch sets redDotPath to the new path and marks the new key in boundPaths, but it never removes the previous key. Stale entries pile up, and anything that checks boundPaths probably still treats the old path as bound. I remove redDotPath from boundPaths before reassigning it. On the first bind redDotPath is empty, so that removal probably does nothing harmful, but I should check that boundPaths never uses "" as a real key. I should also check whether the view model expects an explicit unbind for the old path when switching. This change only fixes the local bookkeeping.

In onMeasure, each axis wraps the largest visible child only when its mode is AT_MOST. Otherwise it takes the spec size. With an UNSPECIFIED height the spec size is usually 0, so the view measures to nothing. I change the two height checks from "is AT_MOST" to "is not EXACTLY", so UNSPECIFIED height wraps the children the same way AT_MOST does, and I update the comment above to match. An EXACTLY height still uses heightSize. Tests should check that the unbind event carries the previous path, that boundPaths drops the old key after a switch, that an UNSPECIFIED height measures to getMaxChildHeight(), and that an EXACTLY height of 80 still measures 80.